The tickets screen no longer builds against the current view models, the app class and the typeface helper. The tickets and ads view models now expose their live data and rewarded status as Kotlin properties, the adapter's purchase list is a property, and the typeface helper is now called on the view itself. The app type is now read through a function call. The fragment should compile against these APIs and behave exactly as before. The earn-tickets, unlock and banner flow should be covered by a test, so that a later API move cannot quietly break it.

Right now the fragment reads its observable state through Java-style accessors. It calls purchasesViewModel.getPurchases() and getTicketsCount(), adsViewModel.getNeedShowBanners() and getRewardedStatus(), and purchaseAdapter?.setMPurchaseList(it). It reads the app type as the property SquareApp.appType, and it styles each label through the two-argument setCustomTypeface(view, face). The tickets view model now declares purchases and ticketsCount as plain MutableLiveData vals, and the other fragments already use adsViewModel.needShowBanners and an imported setCustomTypeface from utils. So these call sites no longer match the APIs they are written against, and the screen fails to build.

The fix is to follow each API to its current shape. The view-model and adapter accessors become property reads and writes. Every typeface call becomes the receiver form, view.setCustomTypeface(TypeFaces.PROXIMA_NOVA_SEMIBOLD), on the same views with the same face. The app type goes the other way, to SquareApp.getAppType(). Probably that is exposed as a function and not as a property, so property syntax does not resolve; I should check how it is declared before I rely on it.

I could instead bring the getter functions back on the view models to spare the call sites. I don't want to. Next to a val purchases, a fun getPurchases() would probably clash with the generated getter on the JVM. It would also leave two names for one value, while the rest of the code base already uses the property form. Changing the fragment keeps one source of truth.

Behaviour has to stay the same. The observers still use viewLifecycleOwner, so they are not added twice when the view is recreated. A null list or count is still ignored, not treated as empty. updateRewardedStatus still reads the status once before the first change arrives. In the unlock path, the needed-ticket count is still the price minus the current count, with a missing value read as 0. The one point to check is the adapter: assigning mPurchaseList has to do whatever setMPurchaseList did, such as refreshing the list. If the setter is now a bare field write, the list would stop updating on screen. I need to look at the adapter to confirm this.

Other places depend on the same APIs. The tickets view model now reads TicketsRepository through getPurchases(), getTicketsCount() and setTicketsCount(). The social accounts fragment moves to view binding and reads socialModel.facebookProfileName as a property. Any remaining callers of the old getters, of the two-argument typeface helper or of SquareApp.appType need the same treatment, or the build stays broken elsewhere.

The test should drive the real flow under Robolectric. It opens the tickets screen from settings and checks that the banner container starts visible. It watches a rewarded ad and expects the count to reach 1. It then tries GET_MORE_SQUARES and expects "You need 3 tickets more to unlock this.", which pins down both the subtraction and the plural text. It earns up to six tickets and unlocks REMOVE_ADS, expecting "You activated Remove ads for 72 hours." and a count back at "0". After that, the purchase should be unlocked, ads should be disabled, the time left should start with "71:59:" and the banner container should be gone. A second tap on REMOVE_ADS should show the already-active message. Entitlements need a reset before and after the run, so that state does not leak between tests.